When a chat is opened from a trade listing, the greeting and the trade card are sent to the other person again whenever the chat view is recreated, for example after returning from the back stack or after rotation. The peer then gets duplicate messages. The greeting and card should go out exactly once per opening.

Today setUpView checks whether `bean` is non-null. If it is, it sends a fixed greeting text and then a message carrying the trade as a "trade" attribute. The existing comment already admits that this runs on every setUpView, so a recreated view sends both again. `bean` stays set on the fragment, and the fragment's arguments still hold it under "send". That means both a reused fragment instance and a restored one see the trade again. I clear it right after both messages go out: I set `bean` to null and remove "send" from `getArguments()`, since arguments survive recreation and are probably where `bean` is read back from. Clearing only the field would not cover the restored case.

I keep the order of greeting first, then card. I need to check that `bean` is actually populated from the "send" argument, and that `getArguments()` can't be null on this path. A test should open a chat with a trade, recreate the view, and assert the two messages are sent only once.